The tab pager adapter has no way to build the screen for a tab. Its constructor exists, but when a tab is shown the pager cannot get a fragment for that position, so tabs such as contacts, groups, channels, messages, map, recents and the in-call screen never appear. Each position should show the screen type recorded for it.

The adapter extends viewpager2's FragmentStateAdapter and keeps a fragmentMap that links each position to a FragmentItem, whose fragmentTypeEnumType says which screen belongs there. What it lacks is createFragment, which the pager calls to build a page, so nothing links a position to a real fragment. I want createFragment to look up the item for the position and switch on its type. The switch goes through FragmentTypeMap's lookup table and not straight on the enum ordinal, because the case numbers follow FragmentTypeMap's numbering. Cases 1 through 8 map to ContactListFragment, GroupMembersFragment, ChannelListFragment, GroupListFragment, MessagesListFragment, MapFragment, RecentsListFragment and InCallScreenFragment.

Any other value throws kotlin's NoWhenBranchMatchedException, so a new enum value that nobody maps fails loudly. A position missing from fragmentMap throws NullPointerException when the item is read, and I'll note that in the doc comment. The method returns a fresh instance every time, which suits the state adapter. A test should check that each type gives the right fragment class and that an unmapped position throws.